The team-participation card in the team list picks its colours through single-letter colour-scheme fields (`i` for the icon, title, explanation and "Hali jamoangiz yo'q" empty text, and `p` for each team card's container). Nobody can tell from reading it which Material colour role is meant. The same unclear style is used in the QR code cards, the placement block and the tournament action row. I want every one of these reads to name the colour role it uses. The colours shown on screen must stay exactly the same. This matters so that theming changes and reviews can be done with confidence.

Right now the team list builds its header row and copy with `(composer.l(colorSchemeLocal) as ColorScheme).i`. That one field feeds the icon passed to `u2_2.a`, the bold "Jamoa bilan qatnashish" title, the body text about QR scanning and the empty-state message. Each team card gets its container colour from `G2_2.l(... .p, composer, 0)`. Those letters say nothing about intent. The only way to learn that `i` is the content colour for a secondary container is to trace it elsewhere. That makes any theme adjustment risky.

I plan to switch to the named roles on `ColorScheme`: `onSecondaryContainer` for the four text and icon uses, and `surface` for the team card container. The catch is the parameter type. The receiving calls (`u2_2.a`, `g5.b`, `G2_2.l`) take the colour as a raw long, and in `g5.b` the argument right after it is a plain `0L` value. The named properties give back a `Color`, so I convert each one with `.value.toLong()`. That keeps the argument type and bit pattern the callers already expect. Changing the call signatures to accept `Color` would be cleaner in principle. But those helpers are used in many places, and this work is about readability with no visual change, so converting at the call site keeps the scope small.

The main risk is mapping a letter to the wrong role. A mistake would compile cleanly and only show up as a subtly wrong colour. So the mapping has to stay consistent across every file touched in this pass. `a` is `primary` in both the QR entry card and the tournament action row, `j` is `tertiary` in the QR exit card and the certificate icon, and `s` is `onSurfaceVariant` for both QR hints. `z`, `m_3` and `d` map to `onErrorContainer`, `onTertiaryContainer` and `onPrimaryContainer`. Some comments in those files still describe colours as "field a", "field d" or "field j". They probably need rewording so they don't contradict the new names. Other files that still read lettered fields also need a look.

To check the result, a screenshot or colour assertion should show that the team list header, body, empty text and card container render with the same ARGB values as before under both light and dark schemes. It should also cover the non-empty branch with several teams, so every card keeps the surface colour.